Closing the day from the settlement confirmation should print the sales detail, the totals by card and a closing receipt, then return to the amount-entry screen. Today it stops on an approval screen, and the totals printout may not show a proper overall count line. The settlement test should match this flow.

Today the settlement test taps the yes button on cierre_confirmCierre and waits for a Tx_aprobada card. It then checks that the printer output contains "TOTALES POR TARJETA" and a "VE" line with a three-digit count and an amount. The wanted flow is different. After confirming, the terminal prints the sales detail, then the totals, then the closing receipt, and goes back home. So the end state is sale_enterAmount, not Tx_aprobada. Printing probably runs in stages through the main looper. If the test just waits for the home card, it may read the printer directory before the "CIERRE" receipt is written.

To avoid that, I poll in a bounded loop of up to 500 iterations. Each pass idles the main looper and sleeps 20 ms until the output printed since just before the closing was requested contains "CIERRE". Only then do I wait for sale_enterAmount. I also change the regex to check the overall "TOTAL" line. It must have a three-digit count that is not 000, and an amount with two decimals. That proves the earlier sale was actually counted, instead of only checking that some card-brand line exists. The settlement code and its receipt layout have to change in step with this test.